Composable content in the settings screen and the other activities wraps its lambdas with a `ComposableLambda` class whose package differs from file to file (`compose`, `lambdas`, `composables`). Everything should use the Compose runtime's own composable lambda type, so the wrappers match what `rememberComposableLambda` produces and what the runtime expects.

Right now `SettingsActivity.onCreate` passes `ComposeHostKt.setContent` a `compose.ComposableLambda` built from key 201663089, a `SettingsContentLambda`, and `true`. Sibling files import the same-named class from `lambdas` or `composables`. Meanwhile the menu code calls `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` and casts the result to `lambdas.ComposableLambda`. That cast probably only holds if the aliases are really the runtime's class. I would rather not add yet another local wrapper. Instead I'll point everything at `androidx.compose.runtime.internal.ComposableLambdaImpl`, which keeps the same (key, block, tracked) constructor.

In this file that means swapping the import and the constructor call. The key, the lambda and the tracked flag stay the same. The other activities, the static `label` and `buttonContent` holders, the menu casts and the `content` fields plus constructor parameters of `ShortcutGridRenderer` and `DropDownMenuLambda` all switch types together. The callees such as `MenuDialogs.MenuDialog` and `DropDownMenu` still need a check that they accept the new type. A test should open the settings screen and a shortcut menu and confirm they render without a ClassCastException.